For a descriptor inside an archive, the root IU map gives referenced descriptors as archive-style EMF URIs, unlike the file URIs used elsewhere. Callers cannot reliably turn these into a media path, so references inside archives may go unread and unvalidated. Each entry should yield its media path, such as "/dir/a.zip!/e.xml".

Today getRootIUMap stores whatever packageReader.getDescriptorURI returns, resolved against base. For an archive that is an archive-style URI, which the current test checks as URI.createURI("part/iudd.xml").resolve(zipped.getURI()). The code only converts it with toMediaPath when it builds the MediaInfo to follow the reference. Callers get the raw archive URI. Probably at least the validator then calls toFileString on it, and that gives nothing useful for a non-file URI, so a referenced descriptor's errors inside an archive never surface.

I will convert once, up front. I wrap toMediaPath of the resolved URI in URI.createFileURI and store that. Following the reference then only needs descriptorURI.toFileString(). The containsValue de-duplication also compares these file URIs, so a descriptor is still followed once. The interface javadoc has to describe the new value. The MediaReaderTest should check toFileString equals zip + "!/d/part/iudd.xml" and "!/d/deep.xml". A validator test should show that a referenced entry's error, ACUVAL0006E, ends the run with 1.